Applying a brush, magic brush or simple brush stroke in the photo editor, and the delayed step that sizes the photo to fit the screen, no longer work. The delayed editor task still refers to the editor screen's photo view, its image container and its loading indicator under names the screen does not have, so the project does not build. The task should operate on the editor screen as it now stands. Strokes must still merge into the image, the drawing must clear afterwards, the photo must be sized to the render aspect, and the loading indicator must turn off at the same points as before.

DelayedEditorTask is a Runnable with several branches. Three of them finish a brush session: the regular brush, the magic tool and the simple brush. Each one slides panels, calls exitDrawingMode, and renders the DrawingBrush strokes onto the AmoView's current bitmap. The result is passed to setImageSource, then the drawing is cleared, loading is turned off and refreshEditor runs. The fourth branch reads the screen width, the container height and the GL render viewport size. It gives the AmoView RelativeLayout params centred in the parent, makes it visible, and turns loading off after the try/catch. Throughout, the task reaches into the activity through activity.amoView, activity.editorContainer and activity.setLoading.

AvnEditorActivity does not have those members. It exposes the canvas as the public AmoView field photoView and the container as the public RelativeLayout targetView. LoadTask already toggles the indicator with activity.showLoading(true), so showLoading is probably the name of the loading toggle. The task is written against names the host lacks, and that is why it does not compile.

One option is to give the activity aliases: an amoView field, an editorContainer field and a setLoading method that forwards to showLoading. I'd rather not. A second field for the same view is one more thing that could be assigned inconsistently. The other editor tasks such as LoadTask already use photoView and showLoading, so renaming the references here keeps every task reading the activity the same way. So in each branch I point the local AmoView at activity.photoView. In the sizing branch I switch the viewport reads and both setLayoutParams calls to photoView and read containerHeight from targetView. Every setLoading(false) becomes showLoading(false).

The ordering has to stay exactly as it is. In each brush branch, renderOnto(getCurrentBitmap()) must run before clearDrawing, or the strokes are discarded unrendered. showLoading(false) must come only after setImageSource, so the indicator does not drop before the merged image is in place. In the sizing branch, the float copy of the render width keeps the aspect computation out of integer division. showLoading(false) stays outside the try, so an exception while measuring still hides the indicator. I should confirm that targetView really is the RelativeLayout that parents photoView. The CENTER_IN_PARENT rule and the width computed from its height assume that, but the fields are only declared side by side, so it needs a look.

Other classes may still reference amoView, editorContainer or setLoading on the activity. A project-wide search is needed, or the build will fail elsewhere. I also need to check that the photoView field is assigned before any of these delayed runnables can fire.

A test should cover the brush branches. After a stroke is applied, photoView's history ends with the new entry and historyIndex points at it. getCurrentBitmap returns the rendered result, the drawing layer is empty and the loading view is hidden. For the sizing branch, the test should check that photoView ends up visible. In the portrait-style case its layout width should equal containerHeight times the viewport width over the viewport height, with MATCH_PARENT height. In the other case the params should be MATCH_PARENT by WRAP_CONTENT. Loading should be hidden in both cases.